The JSON-to-object parsing in the JS bridge handlers and course parsers is wrapped in explicit casts that add nothing. This clutters the code and draws IDE warnings. The parsing should read cleanly, and results, null handling and which parse path is taken must stay the same.

In CustomTopButtonHandler, `spinnerMenu` comes from a ternary on `!(gson instanceof Gson)`. One branch calls `gson.fromJson(data, SpinnerMenu.class)` and the other calls `NBSGsonInstrumentation.fromJson(gson, data, SpinnerMenu.class)`. The whole expression is wrapped in a `(SpinnerMenu)` cast. Both branches pass a `Class<SpinnerMenu>`, so they are probably already typed as `SpinnerMenu`, which makes the cast redundant. The same pattern shows up in CourseKnowledgeHandler, PetalHandler, CreateTopicHandler, CourseRepository2 and CourseJsonParser. OpenPacketHandler and AttachmentSelectedHandler cast `(Gson) gson` on a variable that is already a `Gson`.

I'm only dropping the casts. I'm keeping the instanceof ternary instead of folding it into a single call, even though the comments note that the check always holds. Changing which path runs is a separate decision from this cleanup.

The edge cases are unchanged. A null result still falls into the empty-menu early return, and parse exceptions still reach the existing catch.

The remaining handlers need the same edit. I still need to confirm that the instrumentation method is generic, because otherwise removing a cast won't compile. Tests should confirm that valid JSON yields a populated `SpinnerMenu` and that an empty children list returns early.